Two places in InstallProduct read a whole file into a byte array using hand-written loops around read(). One searches the bytes for a string, the other copies a source file to a target. The loops duplicate logic that the standard library already provides, and they are easy to get wrong. The fill-the-buffer code should be simpler and standard, with the same outcome: a short stream still fails rather than using a half-filled buffer.

Right now both the string-search routine (reading fileSize bytes from inputStream into bin) and the copy routine (reading bin.length bytes from sourceInputStream2) loop on read(buf, offset, remaining). They advance offset by the count returned. If read returns a negative value they throw an EOFException carrying the file name. That is exactly what DataInputStream.readFully does, so I'll wrap each stream in a DataInputStream and call readFully(bin). I'll also swap the EOFException import for DataInputStream.

readFully still throws EOFException on a premature end, so callers that catch IOException keep working. The one difference is the exception message, which probably will no longer carry fileName or sourceFileName. Any handling or logging that relies on that text still needs a look. A zero-length array is fine, since readFully returns at once. The existing finally blocks still close the underlying streams, so the wrapper needs no separate close. A test should check that the search and the copy produce identical results, and that a truncated stream still raises an error.